On the lock authorization period screen, the repeat-days label and the weekday checkboxes can get out of sync. After the label shows specific days or "Never", choosing all seven days leaves the stale text in place instead of restoring the all-days wording. Closing the day picker without confirming also leaves half-edited checkboxes, so reopening it shows choices that were never saved. The label and the picker should always reflect the saved period.

Right now returnDayData builds the comma-separated period and a display string. It only updates tvSceneAffectvePeriodrepeat when the count of chosen days is not 7. With all seven chosen it skips the update, so whatever was last written stays, for example "Never" or a partial day list. The layout's initial text is the all-days wording. I'll capture the label's text the first time returnDayData runs, before anything overwrites it, and restore it when count is 7. I'd rather not hardcode a string resource, because I don't know exactly which one the layout uses. The catch is that this depends on returnDayData running before any other code sets the label. That probably holds, but I should check the initial setup path.

Separately, the popup's onDismiss only resets the background alpha. I'll make it rebuild the seven list items' chosen state from lockAuthListEnity.getPeriod(), checking whether it contains "i+1", and then call notifyDataSetChanged. That way a cancelled edit is discarded. Tests should pin down three things: seven-day selection after "Never" shows the original label, dismissing the picker restores the saved choices, and partial selections still display as before.